The resumable-transfer manager for a bucket is hard to read and easy to misuse. Its parent class, the bucket type it holds, and the callback it reports to all have opaque single-letter names. The callback's two completion methods are called `a` and `b`, so nothing says which one fires for uploads and which for downloads. Anyone implementing the callback or reading the listing code has to trace through other classes to find out. We want descriptive names for these types and for the upload and download completion methods, with no change to how listing behaves.

This class extends a base called `e`, stores a bucket of type `d`, and accepts a callback of type `f`. `listDownloadEntries` and `listUploadEntries` both check their arguments on the calling thread: a null context throws `IllegalArgumentException`, as does a null callback. They then read the state store on a background thread. Each captures the list and any exception in `AtomicReference`s and posts the result to the main looper through `postToMainThread`. There the download path calls `callback.b(...)` and the upload path calls `callback.a(...)`. That pairing is the real hazard. A caller who implements `f` cannot tell from the names which method carries which result, and a swap would compile silently.

I want the names fixed at their source: the manager base type, the bucket base type, the callback interface, and the two callback methods. The alternative is to leave them and document them here, or to wrap them in descriptive local aliases. Both keep the opaque names in every other file and only move the confusion. Renaming the types themselves means this class simply picks up the new imports and signatures: the bucket field, the constructor parameter and `getBucket()` return the bucket base type, and each callback call uses a name that states it is the download or the upload completion.

The same renaming pass reaches beyond this file. The uploader factory, for example, takes a holder typed as `b` and builds a fingerprinter from a class called `h`, and those get descriptive names too. The remaining single-letter references elsewhere still need a sweep so that nothing is left calling the old names. Every implementer of the callback must rename its two methods, and any subclass of the manager base must update its overrides. The compiler should catch all of these, since the old names stop existing.

Behaviour has to stay exactly as it is, and tests should pin that down:
- A listing must still post its result through the main-looper handler, whichever thread built the manager.
- A store failure must still deliver a null list with a non-null exception.
- A null context or callback must still throw on the caller's thread rather than reach the callback.
- Most importantly, `listDownloadEntries` must deliver through the download-completion method and `listUploadEntries` through the upload-completion method, never crossed.

That mapping is the whole reason for the rename, so it deserves an explicit assertion.